The customer due test currently clicks views programmatically. This proves a listener is attached to some view, but not that a real tap on what the user sees reaches it. The ledger row, the transaction screen's button and the reminder screen's share column are all pressed this way. The test should instead tap the visible element a user would touch and still follow the same due flow, so that broken touch routing fails the test.

Right now the test calls performClick() directly on R.id.itemCustomerTxn in the first ledger row, on EditDeleteTransactionActivity's binding.primaryButton, and on DrasaniaActivity's binding.rightColumn. performClick() fires a view's own listener no matter what sits on top of it or which child would take the touch. So it can pass even if a user tapping the row's text, or the content inside the right column, reaches nothing. I want these steps to go through real touch dispatch on the element a user actually presses. That means tvReceived inside the ledger row and the first child of rightColumn, not the containers, plus the primary button itself. I'll use a touch helper on LoggedInShop, and ReminderTest moves the same way.

The risk is that a touch is hit-tested, so the target has to be laid out, visible and not covered. I'll probably need to check that rightColumn really has a child at index 0 when the screen opens. I'm leaving the confirm dialog's btnConfirm and the settings icon and popup-menu clicks as they are. The test should still pin down the same due amounts afterwards, so the only thing that changes is how each step is triggered.